The album module's binding mapper still builds the old generated binding class for the album_vm layout. That class is no longer the one that matches the layout, so inflating album_vm is broken. The mapper needs to build the binding class that now backs that layout.

Right now, the LAYOUT_ALBUMVM branch in DataBinderMapperImpl checks that the tag equals "layout/album_vm_0". It then returns a new AlbumVmBinding(bindingComponent, view), and the file imports AlbumVmBinding. The layout is now backed by ThumbnailCardBindingImpl, so the mapper is pointing at the wrong class. I'll switch both the import and the constructor call to ThumbnailCardBindingImpl. Its constructor probably takes the same (bindingComponent, view) arguments, but I still need to check that. The tag check and the IllegalArgumentException message mentioning album_vm stay as they are, because the layout name itself is not changing.

A related change drops the view_ocr_toogle_button case and its KEYS entry from another mapper. That means I should also look for any other mappers or callers that still refer to AlbumVmBinding. A test should inflate album_vm through DataBindingUtil and assert that the result is a ThumbnailCardBindingImpl. It should also check that a wrong tag still throws.